The product-asset submit screen has stale state problems. If a user fills in an optional field (full company name, link, description) and submits, then clears that field and submits again, the old text is still sent. The same goes for a previously uploaded image path after the images are removed. The photo panel's close-versus-popup tap logic also gets confused when the panel is hidden by the keyboard or another path. When a request fails, the user sees nothing. Submits should send exactly what is on screen, taps should behave consistently, and network failures should be reported.

Right now, in the submit path, company_name, product_link and product_des are assigned only when their EditText is non-empty, and they are never reset. So a field cleared after an earlier submit keeps its old value, and the comment says as much. The same holds for imagePath. When urlList is empty, imageTitle becomes "" but imagePath keeps whatever it had before. The cleanest fix is to null the three fields before the checks and set imagePath to null in the empty-list branch. Then each submit builds its payload only from the current inputs. Clearing the fields when the EditText changes is another option, but it would spread the logic across listeners, and resetting at submit time keeps it in one place.

showHintCode is set to 1 when the photo panel opens, and productAsset reads it to decide whether a tap closes the panel or opens the popup. It only goes back to 2 when the hint closes the panel. The layout-change handler that hides rl_show_dialog_product when the keyboard appears never resets it, and neither does the other spot around the later handler that hides it and sets isClick = true. After those paths, the next tap wrongly acts as "close panel". I'll set showHintCode = 2 wherever the panel is hidden alongside isClick = true, and update the field's doc comment to match.

The onError in the upload subscriber only logs, so I'll add a toast telling the user to check the network. The other submit screens are getting similar failure toasts. A test should check three things: a field cleared between two submits is sent as null, imagePath is null when there are no images, and after a keyboard-triggered hide the next tap opens the popup.